The shared click dispatcher downcasts each activity's binding before using it. It casts to CameraBinding in the MagnifierCameraActivity branch and to BadgedButtonBinding in the PhotoPreviewActivity branch. These casts are redundant and couple the dispatcher to binding classes it shouldn't need to know about. The dispatcher should use each activity's binding directly, and the click behaviour should stay exactly the same.

In ClickDispatcher, branch 6 runs on MagnifierCameraActivity and shadows its binding with a local cast to CameraBinding. It then reads binding.cameraView.isTakingPicture before it toggles the facing. Branch 9 does the same on PhotoPreviewActivity with a cast to BadgedButtonBinding, so it can read binding.container.visibility and flip the container. Both casts suggest the activities expose binding under a broader type. A cast like this only compiles cleanly and makes sense if the activity's binding property is less specific. When binding is already typed as the concrete class, the local val is just noise, and it drags in two imports the file otherwise doesn't need.

My plan is to drop the shadowing vals and both imports, so each branch uses the activity's own binding inside run. That only works if binding on MagnifierCameraActivity and PhotoPreviewActivity is declared with the concrete binding types. Those declarations probably change in the other files, and I still need to check them. I'd prefer that over keeping the casts, because a wrong cast here fails only at runtime. A test should confirm that click 6 leaves the facing unchanged while a picture is being taken. It should also confirm that click 9 still alternates the container between visible and gone.